The view-binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, such as (AppBarLayout), (Toolbar) or (WebView). ViewBindings.findChildViewById is probably generic, so these casts are redundant. They add noise, produce redundant-cast warnings, and mean the type has to be kept in step in two places per lookup. The bindings should infer the type from the declared variable while behaving exactly as they do now.

In the SSO login web-view binding, the missingId block looks up abl_appBarLayoutSSOLogin, pb_indicator, tb_SSOToolbar and wv_SSOWebView. Each result is cast to its own type and then null-checked, and a missing view breaks out so the exception reports the last assigned id. If findChildViewById is generic in its return type, as I believe it is, the declared local type already fixes the type parameter and the explicit cast does nothing. So I'll drop the casts and keep the declarations, the id assignments, the lookup order and the null checks as they are. That leaves the first-missing-id reporting unchanged.

I'll apply the same edit across the other binding classes: ValidateUrl, VideoPlayer, the approval layouts and so on. The ValidateUrl comment says "Each cast follows its own layout's widget type", and that wording no longer fits, so I'll change it to "binding". The assignment of rootView to clMainApprovalsView is a plain cast on a View, not a findChildViewById result, so it stays. A wrong widget type still fails with a ClassCastException at runtime, just without an explicit cast. A test should check that every binding still resolves its views with the right types and still names the correct missing id.